The per-URL, per-method request counting in RequestStatsDispatcher is hard to read. Its locals have names like buf, misc and obj, which say nothing about what they hold: the request URL, the array of per-method counters, and the single counter being incremented. Anyone maintaining this block has to trace the code to understand it. I want the block to read clearly, with names that describe their contents. Behaviour, the JSON layout stored in HttpConstants.json, and the error handling must stay exactly as they are today.

The block builds a URL string from requestMetrics.secure, host and path, looks up a JSONArray under that key in HttpConstants.json, and, if it is missing, seeds five objects. Slots 0 through 3 hold methods 0 to 3 and slot 4 holds method -1, each with a count of 0. It then re-reads the array, maps an index of -1 to slot 4, and increments that slot's "count". The logic is fine. The trouble is the naming: buf suggests a scratch buffer rather than the URL key, misc hides that it is a table of method counts, and obj is anonymous.

I'm going to rename only: buf becomes url, misc becomes methodCounts, obj becomes methodCount. I considered tidying further by dropping the redundant getJSONArray re-read after the put, or building the seed array in a loop. I'm leaving those alone. The re-read and the explicit slot layout are behaviour that other code reading the JSON may depend on, and folding them into a rename would make review harder. The existing comment already explains the slot layout and the case where any other method makes getJSONObject throw and the metric is lost. That path stays unchanged, and I'm not changing it here.

These are all locals inside this block, so nothing else needs updating. I should still grep for any leftover reference to the old names within the method, especially later uses of obj or buf past the shown region. A test should pin that one request to a fresh URL produces five slots with the right method values and a count of 1 in the matching slot, and that method -1 increments slot 4. The same test should pass before and after the rename.